The create, rename and delete dialogs on the home (script list) and script screens give no real feedback. Create closes as soon as it is confirmed, so a failed create just vanishes. Rename and delete results are never applied to their dialogs, so a dialog is not closed or reset when its operation ends. Each dialog should stay open and show it is working until its operation ends. On success it should close and clear itself, and a newly created script or scene should open. On failure it should stay open so the user can retry. The script screen's search bar should also show the view model's current query.

Right now the content block only looks at one event per screen. For kind 7 it sets the scripts on the list, reapplies the search filter, and, if `home.scriptCreation` holds an unhandled `ValueOnlyResult`, opens that script through `OpenScriptIntent`. Kind 8 does the same for `script.sceneCreation` with `OpenSceneIntent`, alongside loading, title and scenes. The `handled` helper only accepts a `ValueOnlyResult`. An error result is ignored and never consumed, and the rename and deletion events on the models are not read at all. Because the create confirm currently hides the dialog right away, nothing is left on screen to show a failure.

The fix has two sides. The confirms (create, rename, delete) switch their dialog into a working state and send the intent instead of closing. The content block then ends that working state when the matching event finishes. For that I need the result in both outcomes, so I'm replacing `handled` with a `finished` helper. It consumes the event when its content is either a `ValueOnlyResult` or an `ErrorResult`. For a value result it returns the value, and for an error it returns the `ErrorResult` itself. It returns null otherwise, and in that case it does not consume the event, so an event still carrying a running state stays for a later pass. Opening the new script or scene then depends on the result actually being a `Script` or `Scene`, not merely non-null.

Each dialog has its own state type, so I'm adding one small closer per kind instead of one generic one. For create (a `ToggleState`) I clear `enabled`, which the create button now uses to mean "not working". On success I call the state's own dismiss through `ToggleStateProvider(dialog, 0)`. The order matters: the dismiss refuses while the dialog works, so the working flag has to drop first. Rename (a `TitleState`) follows the same pattern with `setLoading(false)` and then `EnabledStateLambda(dialog, 0)`. Delete (a `DeleteDialogState`) uses its visible flag as the working marker, since the fill callback now sets it to false. On success I clear `item` and `title`, and that is what hides it. Reusing the states' own dismiss paths is better than writing `highlightedState` or the fields by hand, because it keeps cancel and success-close consistent.

On the script screen I also push `ScriptViewModel.query` into `searchBarState.queryState`, so the bar shows the query the view model filters by. The home list's query handling lives in the state callback instead. Some model field names are unclear: the home rename event is called `renameDeletion`. I'll read it as the rename result, and it still needs a look on the model side.

Edge cases follow from this. A create that fails ends the work but leaves the dialog open with its title, and nothing is opened. Because `finished` consumes the event, a later recomposition neither re-closes the dialog nor reopens the item. Rename and delete closers do nothing on null, while create's closer is only called when there is a result. Other pieces must change with this: the create, rename and delete confirms have to set the working flag instead of closing, the create button and delete fill have to start the dialog not working, and the host's dialogs have to render from these states. I still need to check how `ToggleStateProvider` and `EnabledStateLambda` behave when called this way.

Tests should check the following on both screens. A successful create closes the dialog and opens the new item exactly once. A failed create, rename or delete clears the working flag but keeps the dialog and its contents. A successful rename or delete closes and clears its dialog. An event still in progress is left unconsumed. The script screen's search bar shows the view model's query.